The sensor-support check has a local variable called `magnetiSensor`, which is a misspelling. Rename it to a correct name for the magnetic-field sensor so the code reads cleanly. This is part of a wider cleanup of misleading variable names in the project. Behaviour must not change.

The support check in AndroidSensor asks the SensorManager for the default accelerometer, magnetic-field and rotation-vector sensors on every call. It returns true only when the requested EventType matches a sensor that is not null. The magnetic-field lookup is stored in `magnetiSensor`, which is a truncated spelling. Its two neighbours are named `accelerometerSensor` and `rotationSensor`. I'm renaming it to `magneticSensor`. That touches the declaration and the single comparison in the MAGNETIC_FIELD branch.

The variable is local to this method, so nothing outside it needs updating. The call to `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` and the null check stay exactly as they are. The same cleanup renames misleading names elsewhere, such as `vap`, the reused `saveRequest` in the delete paths, and `inertialMovement`, but those changes are independent. No new test is needed. The existing checks that each EventType is reported as supported only when its sensor exists should still pass, and a compile confirms no reference to the old name remains.